In the phone-number input card, when the country code is auto-detected instead of coming from the card's metadata, the detected code appears in the label but is not stored with the input values. If the user then submits a restored draft without touching the number, validation fails because the stored values have no code. Separately, an empty network country ISO is treated as a valid result, so the locale fallback never runs. The detected code should count as entered, and the locale fallback should also apply when the network ISO is empty.

Today `detectCountryCode` asks the `TelephonyManager` for the network country ISO and falls back to the configuration locale's country only when that value is null. On devices with no SIM or no network the ISO is probably an empty string, not null, so the fallback is skipped and we end up with an empty code. I'll widen the check to null or empty. Exceptions are still only logged, and null is still returned when both sources fail.

The bigger problem is in the restore path. When the card meta has no country code, we call `detectCountryCode()` and write the result only to the label. The `values` map passed to `inputStore.setInputValues` then has no "ccode", and the existing comment admits that only the next keystroke copies it in from `countryCodeText`. Submit validation reads `ccode` from the stored map and rejects null, so an unedited draft fails even though the user can see a code. The simplest fix is to put the detected code into `values` under "ccode" before storing it, and only when it is non-null. That keeps the "no code" case identical to today rather than storing a null entry. I considered making validation read the label instead, but the comment says validation deliberately uses stored values, so fixing the stored state is more consistent.

Both comments need rewording: the map now lacks "ccode" only when detection fails, and a draft without a code fails validation. Tests should cover several cases. An empty network ISO should fall back to the locale country. A detected code should end up in the stored values with an unedited valid number passing validation. When detection returns null, "ccode" should stay absent from the map.